The delivery details screen is missing most of its form. Under the location row it shows only a preferred-date dropdown. Users cannot enter a phone number, e-mail, alternate contact, extra details, photos or a voice note, cannot pick a time slot, and cannot choose cash or card. The screen needs the complete form under the location row, wired to the state and callbacks it already receives, so a request can actually be filled in and validated. For the Brisavan app only, the extra details field should be required.

Right now, inside the location section of DeliveryDetailsViewCompose, the only thing rendered under the location row is an ExposedDropdownMenuBox for the preferred date. It opens only when availableDeliveryDates is non-empty. It shows preferredDateValueState as its label and lists the formatted dates, each calling onDateSelect with its index. Dismissing the menu only closes it. The composable already takes far more than that block uses: phone, e-mail, alternate name and number, extra details with its error and focus requester, the time slot state, images, recording and playback flags, and the payment method with its validator. None of these reach the UI from this spot, which is why the screen comes up nearly empty.

Rather than adding each field inline to this already long function, I want to replace the lone date dropdown with a single call to a shared content composable, DeliveryDetailsContent. It lays out the whole form and takes each piece of state and each callback as a parameter. Generalised dropdown inputs (the first and second dropdowns, each with items, selected index, error, label, and open and select callbacks) let one layout cover both the date and the time lists. Extending the ExposedDropdownMenuBox pattern by hand for the time list, and then for everything else, would duplicate the same wiring. The photos row is moving onto the shared ImagePlaceHolder for the same reason.

The dropdown state types need a small change. The list states are declared as MutableState<List<String>>, and MutableState is invariant, so a caller or the shared content holding a more specific list type will not type-check. I will declare availableDeliveryDates, availableDeliveryDatesFormatted and serviceTimeSlots as MutableState<out List<String>>, and make the same change in ExpandedChangeHandler, which receives these items. The composable only reads the lists, so the out projection costs nothing here.

The mapping needs care in a few places. The existing comment warns that the index from the date menu is a position in the formatted list, so the formatted list has to stay in the same order and length as the raw dates. I pass availableDeliveryDatesFormatted as the shown items and availableDeliveryDates as the selected items to keep that pairing explicit. Cash counts as selected when selectedPaymentMethod.value is "0". The two payment callbacks are built from SetDurationZeroAction and SetDurationOneAction around selectedPaymentMethod and validatePaymentMethod; the names are unclear for payment, so I need to confirm they set "0" and "1". extraDetailsRequired comes from comparing FlavorParams.APP_ID with ApplicationID.Brisavan.appID, so other flavors leave the field optional. That needs the two new imports.

Some parameter names do not describe their values: generalError is passed as phoneTouched, and the voice-note flags stopRecord, stopPlay, play, record and cancel go into isRecording, isPlaying, hasVoiceNote, isVoiceNoteUploading and isVoiceNoteError. I will check each against how the view model sets it so the indicators do not invert. unit is force-unwrapped, so if it can be null when this section renders, the screen will crash. That needs a look at the callers.

Tests should pin down several things. Picking an item in the date or time list calls onDateSelect or onTimeSelect with the tapped index, and that index maps to the matching raw date. An empty date list keeps the menu closed. Extra details is required under the Brisavan app ID and optional otherwise. Cash is marked selected exactly when the payment value is "0", and the cash and card actions update the value and run validation. A compile-level check that an ArrayList-typed state can be passed for the list parameters would guard the variance change.